The byte array serializer and the generated model serializers are written against a home-grown serialization layer: DataSerializer, ItemGroup, ProtoWriter, BuiltinSerializers and SerializationHelper. That layer duplicates what kotlinx.serialization already provides, and it keeps these classes from working with the library's encoders and decoders. They should use the library's standard serializer, encoder and helper contracts directly. Encoding behaviour must stay as it is today.

ByteArraySerializer extends ArrayAdapterBase and implements our own DataSerializer. Its constructor hands ArrayAdapterBase an element serializer obtained through BuiltinSerializers.wrap. Its sizeOf method takes a ProtoWriter and, for each i from 0 up to but not including size, calls writeByteField with the descriptor, i and content[i]. The Object overload casts to byte[] and delegates. The wrapper types mirror kotlinx.serialization almost one for one, so the cleanest fix is to implement KSerializer and accept a CompositeEncoder rather than keep an adapter over the library.

The work itself is renaming. The interface becomes KSerializer. BuiltinSerializers.wrap becomes BuiltinSerializersKt.wrap. ProtoWriter becomes CompositeEncoder in both sizeOf overloads, and writeByteField becomes encodeByteElement. I'll add imports for KSerializer, BuiltinSerializersKt, CompositeDecoder and CompositeEncoder. The loop must keep writing only the first size bytes, each under its own position as the element index, and a size larger than the array should still throw.

ArrayAdapterBase's abstract sizeOf signature probably has to move to CompositeEncoder too, and that still needs a look. The generated serializers need the same treatment. ItemGroup becomes GeneratedSerializer, getSubItems becomes childSerializers, and getItems becomes typeParametersSerializers. writeMessageField becomes encodeNullableSerializableElement, and SerializationHelper.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException. A test should round-trip a byte array through a real format and confirm that encoding size bytes produces exactly those elements, in order.